The entry dialog, where users add or edit a personal note or commentary entry, has fallen out of step with the shared classes it depends on. The verse type, the date-format helpers, the store's entry, category and lookup calls, the row-set count and the user-properties lookup have all been renamed or moved, so this dialog no longer builds. It needs to use the current names while working exactly as before: the title is prefilled from the current verse or today's date, a default category is created when none exists, the last-used category is restored, and duplicate verses are rejected.

Right now the dialog builds its default title from `BibleSession.mainFrame.actionDispatcher.state.verseHolder.currentVerse` when the store is loaded, and from `SwingHelper.longDateFormat()` otherwise. When it edits an existing entry it reads the title with `store.getEntry(mode)` and parses it into a `Verse`. It creates the "Default" category through `store.saveProperty(...)`, reads the last-used category with `userProps.getProperty(key, "")`, and loops over row sets with `getRowCount()`. On OK it checks for duplicates with `store.findVerseItem(...)`, and for mode 0 it stamps the date using `SwingHelper.shortDateFormat()`. Every one of these now refers to a name the other classes no longer offer, so the file fails to compile.

The cause is a rename that runs across the whole project. The other dialogs move together with this one. `AddVerseDialog` switches to `getRowCount2`, `getPropertyOr` and `SwingHelper.parseInt`, and it reads the current Bible through `mainFrame.mainView.textPanel`. The registration dialogs switch to `getPropertyOr` as well. So I apply the same mapping here: `Verse` becomes `Version`, the current verse comes from `mainView.textPanel.bibleTextPane.lastVerse`, and the date formats come from `getLongDateFormat` and `getDateFormat`. The store calls become `getEntryAt`, `saveCategory` and `findCommentaryItem`. It is unclear why the row count is named `getRowCount2`, but it is what the other callers use, so I follow it.

I considered keeping thin compatibility wrappers under the old names so this file could stay as it is. I decided against that. The other callers are already moving to the new names, and a second set of aliases would hide which call is the real one. Calling the current API directly keeps every dialog consistent.

A few points need care so behaviour does not drift. The null check on the verse has to stay, because `lastVerse` can probably be null before any text has been shown. I should confirm that `getDateFormat` gives the same short form that `shortDateFormat` gave. If it does not, the date stamped into new mode-0 entries would change silently. I also want to confirm that `saveCategory` takes the same argument order as `saveProperty`, namely id, name, 6, "default_yellow", 0, "", -1. Likewise `findCommentaryItem` should still return -1 when nothing matches, because the duplicate check relies on that value. `Version` has to keep the `parse`, `parseFirst`, `toFullString` and `toPaddedString` methods and the `major`, `minor` and `patch` fields that this file reads. The `getRowCount2() > 0` guard before reading row 0 must stay, so that an entry with no properties does not index an empty set.

Beyond this file, I need to check that no other caller still uses the old names. The rest of the project is changing too, so a compile of everything is the real check.

A test should show that behaviour is unchanged. With a loaded store and a current verse, a new entry's title should be that verse in full form. With no store loaded, the title should be today's long date. With no categories, the dialog should create "Default" and select it. A stored last-used category id should be reselected. Entering a verse that already exists should show "This identification already exists." and stop. A new mode-0 entry should get today's short date followed by `<br>` as its content.